The problem-feedback screen contains code that is hard to read. It casts a null argument to String when building the app-settings URI, and its exception variables have meaningless numbered names. Tidy this up without changing any behaviour, so the class is easier to maintain.

If the call-phone permission is refused and a rationale should be shown, the activity opens the app's details settings page. It builds the URI with Uri.fromParts("package", getPackageName(), (String) null). The cast does nothing: fromParts takes three Strings and has no overload that a bare null could make ambiguous. I can pass plain null and the call resolves the same way. The JSON parsing in the network callback and the outer request block each swallow their exception, using the names var5 and var13. Those names say nothing about what they hold, so I'll rename both to e. The nested one sits inside an anonymous callback, which is its own scope, so it does not clash with the outer catch.

This is purely cosmetic. The empty catch bodies and the toast-then-settings flow stay exactly as they are. No other code depends on these local names. A build that compiles proves the change, and the settings intent should still open the same package details page.